The profile feed adapter's comment-tap callback is named `labels`, which says nothing about what it does: open a comment's thread. Anyone wiring up the profile screen has to read the doc to understand it. It should have a name that describes its purpose.

ProfileFeedAdapter takes one constructor callback, exposed as a `@JvmField` named `labels`, of type `(AnimeComment) -> Unit`. Page 0 of the pager lists the user's comments, and tapping one goes through the ViewClickListener case just before case 7. That case turns the profile comment into an AnimeComment using the owner's user and then invokes the adapter's `labels`. The name is unclear, and the class KDoc has to explain it. I'm renaming it to `onCommentClick`, which follows the usual listener naming, and updating the KDoc to match. Because it is a `@JvmField`, the Java field reference in ViewClickListener must change at the same time. I'll also check any Kotlin call site that passes it as a named argument.

While I'm in the file, the history rows clear their listener with a cast, `null as View.OnClickListener?`. A plain `setOnClickListener(null)` should resolve to the same call, which lets the `View` import go. Behaviour shouldn't change. A quick check that tapping a comment still opens its thread, and that history rows stay non-clickable, covers it.